On the news screen, when a fetch can't go through, the UI gets stuck. With no internet, the pull-to-refresh spinner keeps spinning and the placeholder isn't updated. When the request fails, the page counter and the load-more state stay out of sync, so later scrolling or retrying misbehaves. Both paths should leave the screen in a clean, retryable state.

Right now the fetch method checks connectivity. If it's offline it only calls showNoInternetDialog, so mSwipeRefreshLayout stays in its refreshing state and the placeholder view doesn't reflect the empty or unchanged list. The GetNewsRequestHandler's onFailure is completely empty. The page counter was presumably already advanced before posting to GETNEWS, and the scroll listener is still marked as loading. After one failed request, the next load-more probably skips a page or never fires. On the offline branch I'll stop the spinner and call refreshPlaceHolder before showing the dialog.

In onFailure I'll undo what a request sets up. I'll decrement page, reset the scroll listener through setLoaded when getLoaded reports it busy, and refresh the placeholder. The whole body goes in a try/catch, like the surrounding code, since the activity may be finishing when the callback arrives. I'm assuming page is incremented before every request, including the first. That still needs checking so page can't drop below its starting value. A test should fail a request, then confirm the same page is requested again and the spinner is cleared when offline.